Screens in the camera settings and secure-camera PIN flows move between fragments inconsistently. Different screens reach the nav controller through several navigation helpers (navigateSafely, navigateSafe, safeNavigate, navigateWithBundle), so transitions look different from screen to screen. We want every one of these navigations, including going from the connection note to the Wi-Fi list, to use the app's standard animated transition.

In SettingCameraConnectionNoteFragment, both skipToWifiList and agreeToWifiList call findNavController().navigateSafely with the same action to settingCameraWifiListFragment. Other screens in these flows do the same kind of navigation through navigateSafe, safeNavigate or navigateWithBundle. Because of that, the transition animation depends on whichever helper a screen happens to call. I'm moving all of them onto navigateWithAnim. It takes an action id and, where needed, a bundle, so the ForgotPINCode and OHPINCodeManager calls that pass a bundle fit it as well. The simpler option would be to add animations to each old helper one by one, but that would keep four names for the same job.

In this file the work is the import swap and the two call sites. Both functions still go to the same destination, so they keep identical behaviour. I still need to check whether navigateSafely protected against double navigation when the current destination no longer owns the action. If navigateWithAnim doesn't guard that case, a fast double tap could crash. A test should tap both skip and agree, confirm each lands on the Wi-Fi list with the animation, and confirm a rapid second tap doesn't throw.